The competition status screen, like several other screens, calls its reactive and HTTP libraries through short names such as `c.a.d.d_2`, `g.r`, `.a()` and `.b()`. Nobody can tell from reading it which thread the request runs on, what the consumers receive, or which response field is read. This makes every change risky. The status request and its handlers should use the libraries' real, readable types and methods, so the flow can be followed and maintained. Behaviour must stay exactly as it is today: the same threading, the same success rule and the same error messages.

Today `CompetitionStatusActivity` builds the status request from `apiService.getCompetitionStatus(param)` and chains `.b(c.a.g.a_2.a())`, `.a(c.a.a.b.a_2.a())`, `.a(NoOpAction())` and `.a(consumer, errorConsumer)`. The two inner consumer classes implement `c.a.d.d_2` with a single method `a`. The response consumer logs `response.a()`, reads `response.e()`, and on anything other than a 200 with a non-null status passes `response.f()?.e()` to `showErrorMessage`. The logic is sound. The problem is only that these names are unclear. I read the chain as subscribeOn on the IO scheduler, observeOn on the Android main thread, doFinally and subscribe. The response calls read as code, body, errorBody and string.

I rename each piece in place to its RxJava 2 or Retrofit 2 counterpart. The consumers become `io.reactivex.functions.Consumer` with `accept`. `NoOpAction` becomes an `io.reactivex.functions.Action` with `run`. The response type becomes `retrofit2.Response<CompetitionStatus>`. I keep the fully qualified names inline rather than adding imports, because that matches how the sibling fragments do it. I keep the scheduler choice exactly as it is for each call site, and I don't unify them. `SubscriptionManager` used a different scheduler call that maps to `newThread`, not `io`. The same renaming has to happen in `CompetitionUpdateFragment`, `CompetitionQuestionsFragment`, `SubscriptionManager` and the Java `EpisodeLinkLoader`. Other callers probably need a look too.

For edge cases, `errorBody()?.string()` can throw `IOException`, so the `@Throws` annotation stays. A null error body still yields a null message, which `showErrorMessage` turns into the generic text. A test should pin down four cases. A 200 with a body renders the status. A 200 with a null body shows an error. A non-200 passes the error body text through. A thrown failure shows the generic message with null.